Callbacks in the upgrade and download code are typed against a project-local ResultConsumer interface. Notably, two different packages are imported under that name, functions and function. These callbacks should use RxJava's standard Consumer so that the code uses one consistent callback type.

Right now UpgradeManager subscribes to the RxPermissions request for REQUEST_INSTALL_PACKAGES with an anonymous ResultConsumer<Boolean>. Its accept(Boolean granted) throws Exception, which matches the shape of io.reactivex.functions.Consumer. DownloadPermissionCallback implements the same custom type. MusicDownloadFragment imports ResultConsumer from a package named function, not functions, so the import paths are already inconsistent. Passing a custom type into subscribe only compiles if it extends Rx's Consumer or something matches it, so probably it is a thin alias. It adds nothing, and I'd rather depend on io.reactivex.functions.Consumer directly than keep a local wrapper.

Because the method signature stays the same, the body of the granted branch does not change. Besides swapping the import here, I have to update DownloadPermissionCallback and fetchVideoUrl's callback parameter. After that I search the project for any other ResultConsumer users before deleting the old interface, if it is deleted at all. A check should confirm that the granted and denied permission paths still call the same install and fallback logic.